The binding classes for the cart row, order food line, store value and store food rows, account and web order detail items, and the ad and register screens match and notify variables by hardcoded integer ids such as 18, 2, 9, 7, 6, 15, 30, 12, 1 and 26. These numbers depend on how the build currently numbers binding variables. If that numbering shifts, setVariable can stop recognising the right variable, or notifyPropertyChanged can report the wrong property, and no compile error appears. The bindings should refer to variables through the module's generated BR ids so they keep working when the ids change.

In the cart row binding, setVariable switches on literal integers. 18 goes to setInfo, 2 to setAdd, 9 to setDel, 7 to setChoseModen and 6 to setChose. Each setter sets a dirty bit and then calls notifyPropertyChanged with the same literal. The observable-change handlers onChangeInfoIsCheck and onChangeChoseModen mark the row dirty only for field id 0. The comments already say these ids must match the layout's variable ids, but the code holds only the numbers, so nothing keeps them in step.

The cause is that the numbers are copies of values the data binding compiler assigns in the BR class. BR ids come out of the alphabetical set of all bindable names across the module and its dependencies. Adding one new variable anywhere can move info away from 18, and then a caller doing setVariable(BR.info, cart) falls through to default and gets false back. The fix is to import the owning module's BR and use BR.info, BR.add, BR.del, BR.choseModen and BR.chose in both the switch and the notify calls. The field-id check becomes BR._all, since that is the named whole-object id that 0 stands for. BR fields are static final ints, so they are compile-time constants and legal as case labels. The one real alternative is to keep the literals and add a test that checks them against BR. That still leaves two sources of truth, so I prefer referring to the constants directly.

I need to use the right BR class. This binding imports cn.ralsavo.food.R, so it should import cn.ralsavo.food.BR. The other bindings need the same treatment, each with a deliberate choice of BR. The food order and store bindings import cn.ralsavo.food.BR even where they import cn.drarovik.city.R. The account and web order detail bindings use cn.ralsavo.user.BR. The ad and register screens use cn.ralsavo.common.BR for the toolbar variable t. Whichever BR is imported has to actually declare each name used, or the build breaks. That is acceptable, because it turns silent drift into a compile error. I still need to confirm that names like choseModen exist exactly as spelled in the generated class.

Some comments name the numbers themselves, for example "Id 30 is the value", "26 matches the id setT reports" and "1 is the variable id". After this those comments will be stale. I should reword them to refer to the BR constant, or at least not rely on the number, though the main work is the code. The dirty-flag values and the rebind logic stay as they are.

A test should check that setVariable(BR.info, someCart) returns true and that getInfo returns the same object, and the same for each other variable. It should also check that an unrelated BR id returns false. A property-change callback should receive BR.info when setInfo is called. Finally, a change from the isCheck observable reported with BR._all should still lead to a rebind.